The fold-all history setting, which comes from the fold-history preference, goes by three different names on its way into the history list. The setup code calls it "dragging". The data source stores it as `isLoading2`, and the `HistoryDataSource` interface uses that name too. Only the class comment says it means fold-all. Anyone reading the refresh paths has to work out that these names all mean "collapse all groups", which makes fold behaviour easy to get wrong. I want one accurate name for this value wherever it appears, with no change in behaviour.

Today the value starts in `setup` as `isDraggingFlow`, built from `appPreference.foldHistoryFlow`. It goes into a five-source combine, which binds it as `isDragging`, and then into `updateFlags` in the fourth position. There the interface and the implementation both call the parameter `isLoading2`. `HistoryDataSourceImpl` keeps it in a public `var isLoading2`. From there it feeds every `refreshWithDefaults` call: after an edit, after restoring rows, after deletes, in `setFilter` and in `loadHistory`. It is also passed as the last argument to `loadHistoryUiModelForHeader` for each time header. The class comment already says "isLoading2 fold-all", which admits that the name itself carries no meaning.

Nothing here is broken at runtime. The problem is readability. "Loading" suggests a progress state, and "dragging" suggests a gesture, yet the value is neither. That is a real hazard in a class that also has `setLoading(collected)`. A maintainer could easily mix the two up. I'll rename the concept to `isFoldAll` in the field, the interface parameter, the implementation parameter, the early-return comparison and the KDoc. In `setup` I'll rename the flow and its lambda binding to `isFoldAllFlow` and `isFoldAll`, so the name matches from the preference to the list.

I could just improve the comment, or add a second property with a better name that delegates to the old one. Both would leave the misleading name in the code readers actually follow, and a delegate would add two names where there should be one. The field has only a handful of readers. A straight rename is the smallest change that leaves exactly one name.

Other files depend on the field. `AddEquationRefresh` reads `dataSource.isLoading2` and passes it as an argument called `isLoggedIn`. That argument name is unclear to me as well, but I'll leave it alone and only point that read at the renamed property. I still need to search the project for any other reads of the field. I also need to check for callers that pass `isLoading2 =` as a named argument to `updateFlags`, since those would stop compiling. The positional call in `setup` is not affected. Other odd names stay as they are for this task, such as the `angleMode: DigitGrouping` parameter and the `getAngleMode()` argument in one refresh call. I'll keep this change to the fold flag.

Inside `updateFlags` the parameter shadows the field, so the guard compares `isFoldAll == this.isFoldAll` and the assignment uses `this.isFoldAll = isFoldAll`. I need to keep the `this.` qualifiers exactly. If I drop one, the code compares the parameter with itself, so the guard would ignore fold changes and a fold-only toggle would no longer refresh. The field is also still assigned before `refreshWithDefaults` runs, and the other flags are still assigned in the same way.

A test should confirm that behaviour is unchanged. Calling `updateFlags` twice with the same flags and settings should trigger only one refresh. Changing only the fourth argument should trigger a refresh that uses the new value, and the field should then hold it. Later refreshes from `loadHistory` or `setFilter` should pass the stored fold-all value to `refreshWithDefaults` and on to `loadHistoryUiModelForHeader`. `AddEquationRefresh` should also pick up the current value, though I'd check how easily it can be exercised in a test.